The post-play screen's trailer button has no shared entry point for drawing a labelled, painted action button. The trailer screen needs one that can take an optional focus callback, and an absent callback should not crash. It should look the same as the existing rating-style buttons.

RatingIcons currently exposes the sheet-style entry point. It wraps SheetLambda and invokes it with the composer. Underneath is ratingIcon, which already draws a button from text, a Painter, a selected flag, click and focus callbacks, a focus requester, a modifier and the composer/changed/defaults trio. The post-play trailer content wants that same look but may have no focus handler, while ratingIcon expects a non-null onFocus. So I'll add a static ActionButton on RatingIcons that takes a nullable onFocus and passes an empty lambda when it is null. Making ratingIcon itself nullable would touch every caller, and copying the drawing code would let the two buttons drift apart.

The arguments pass straight through, so changed and defaults keep whatever meaning ratingIcon gives them. The trailer content that calls this, together with the new SkipMarkerState and FocusPropertiesHandler, has to be wired up elsewhere. A test should check that passing null for onFocus renders and focuses without error. It should also check that a non-null callback still fires on focus.